When a drag starts inside this RecyclerView, the check for an obvious slide should measure how far the finger has travelled since it first touched down. That way a gesture past the threshold reliably stops the parent from intercepting. Today the check measures from `lastTouchY`, which is not guaranteed to be the touch-down point.

On `ACTION_DOWN` the intercept logic stores `event.rawY` into `lastTouchY`. On `ACTION_MOVE` it compares `abs(event.rawY - lastTouchY)` against 80f. Once the distance is past that, it calls `parent.requestDisallowInterceptTouchEvent(true)`. The comment says `lastTouchY` is not updated on this path. But `lastTouchY` is a public, mutable property. Other handlers in the class, or outside callers, probably move it during a gesture, and I still need to check where. If they do, the reference point drifts, and the distance can reset or shrink instead of adding up over the drag. The slide may then never reach the threshold.

I'll add a private `downTouchY` that is set only on `ACTION_DOWN` and use it for the move distance. I won't make `lastTouchY` private or stop it being written elsewhere, because other code may depend on it meaning "last position". I'll also update the comment so it describes the new reference point. The threshold, the `canIntercept` return and the disallow call stay as they are. A test should run a down, then several moves in one direction that add up to more than 80f, and check that the parent is disallowed even if `lastTouchY` is changed in between.